The chat screen reports its "entered" event (我的，消息(进入)) only once, when the screen is first set up. Returning to the chat from another screen records no entry. The entry event should fire every time the chat becomes visible again, so visits are counted correctly.

Right now the setup code creates `lModularPresenter` if needed, attaches the view, and immediately calls `loadModular(this, "我的，消息(进入)")`. That is the only place the entry event is sent, so it fires once per activity instance. The `onPause` comment already says pause runs every time the activity leaves the foreground, including when a child screen opens. So the exit side is probably reported on each pause, while entry is reported only at setup. The counts then drift apart as soon as the user opens something from the chat and comes back.

I'm moving the `loadModular` call into a new `onResume` override and leaving the setup code to create and attach the presenter only. I'm not keeping a call in both places, because the first resume would then report the entry twice. `onResume` runs after setup, so the presenter should normally exist. I still guard against null in case the setup path is skipped or ordered differently. A test should check that a cold open sends exactly one entry event and that each return from a child screen sends one more.